Decimal truncation in the model mappers is written as a standalone call that takes the value as its second argument. This reads awkwardly beside the chained helpers it sits with, such as `orPlaceholder` and `formatWithGrouping`. Truncation should read as a call on the value itself, with unchanged output.

In `MarginPositionJson`'s mapping, `leverage` is built as `truncateDecimals(0, leverage.orPlaceholder("-"))`. `settledAmount` falls back through `formatWithGrouping()` and then a `let` that wraps the same free call. I plan to make `truncateDecimals` a receiver-style helper on strings, so both sites chain left to right: `leverage.orPlaceholder("-").truncateDecimals(0)`, and `?.truncateDecimals(0)` in place of the `let`. The safe call keeps null flowing to `orPlaceholder("-")` exactly as the `let` did.

The helper's definition has to change to match. Every other caller of the old two-argument form probably needs updating in the same pass. The `MarketCoin` construction in `MarketCoinJson` is also being moved to the field names `coinType`, `faName`, `logo`, `name` and `symbol`, so I need to find and update its other users too.

A test should pin that a fractional leverage is cut to zero decimals and a null leverage gives the same result as before. It should also pin that a present `settledAmount` passes through as received and a missing one yields "-".